The signed Twitter request task treats any response as success, so error pages such as 401 or 500 bodies come back as if they were valid results. It also leaves the HTTP client open after each request. Non-2xx responses should surface as failures, and the client's resources should be released.

Right now SignedRequestTask signs the request, runs it on a new DefaultHttpClient, reads the body line by line into a StringBuffer, and wraps whatever comes back in a successful AuthResult. The status line is never checked, so an error response reaches callers as ordinary data. The client's connection manager is never shut down either, and each task creates its own client. The finally block only closes the reader.

I'll shut down the connection manager in the same finally block as the reader close, so it runs on every path where the reader close does not throw. To check the status after the try block, I'll declare the response as a final local before the try and assign it inside. If execute throws, control never reaches the check, so that variable is always assigned by then. For any status below 200 or at 300 and above, I'll throw an Exception whose message includes the status and the body. The existing catch then turns it into a failure result, which keeps error handling on a single path. A test should confirm that a 2xx response returns the body, that 199 and 300 both become errors carrying the body text, and that the client is shut down on both success and failure.